The hidden settings screen is meant to help debug push delivery, but the token it shows is fetched straight from Firebase. The app's push notifications are handled by the BreakingPush library, so that token may not be the one the library actually registered. It also stays "unavailable" for as long as the fetch has not completed. The screen should show the token the push library holds. Its tracking switch and user id should come from the app settings. Its test push button should simulate a breaking push. Load errors should be logged with the app's usual logging.

Right now `HiddenSettingsViewModel` starts a launch in `updateUiState` that awaits `FirebaseMessaging.getInstance().token` and writes the result into `initialState`. That launch has no error handler, so a failure leaves the value at "unavailable" and never turns the screen into Error. The rest of the state is built separately into `uiStateFlow`, and the two are merged through `bg3` with a `UiStateCombiner(3, null)`. It is unclear what that combiner does, and nothing about the name tells a reader that the token ends up in the device info.

The real problem is where the token comes from. Pushes reach the app through `BreakingPush`, which keeps its own token in preferences under the key from `ConfigurationManager.getConfigurationKeyPushKey()`. Asking Firebase directly can give something the library never registered, and it adds a network round trip. Reading the library's stored value through `PreferencesHelper.with(appContext.context)`, with "unavailable" as the default, shows what the library actually uses. Because the read happens inside `updateUiState`, calling that again picks up a token stored later. I still need to check whether `getString` can return null despite the default, since `initialState` holds a non-null String.

For the merge, I replace the opaque combiner with a plain `combine(uiStateFlow, initialState, ::withPushToken)`. `withPushToken` only touches a `Ready` state and copies the token into `performanceInfoData.pushToken`. Loading and Error pass through unchanged, so the literal "unavailable" in the device info is just a placeholder until the token flow fills it. I keep the token launch without the error handler on purpose, so a bad token read cannot replace an otherwise good screen with Error. The builder launch keeps `UpdateUiStateErrorHandler`, which now logs through `Timber.w` instead of `Log2.logger`. `Loading` becomes the `LoadState2.Loading.INSTANCE` object.

The state types move to the `...Data` classes: `PlayerSettingsData`, `TrackingSettingsData`, `PerformanceInfoData` and `PushSettingsData`. The player flags are now read from `PlaybackSettingsStore`'s plain properties (`showDebugOverlay`, `useTextureView`, and so on) rather than the `...2` variants. Those properties become `var` there so the switch listeners can write them. The second player field is `useSurfaceView`, so it still takes `!useTextureView`. The handler for that switch, `ToggleFlagHandler`, has to write the inverse back, and I need to confirm it does.

Both `settingsRepository` and `featureFlags` become `AppSettings`. The tracking switch reads `isShowTrackingLogger()`, which matches the screen's "shake opens the tracking log" meaning. The user id comes from `getOrCreateTrackingId()`, still falling back to "unavailable". The push button now uses `BreakingPushSimulator`. Whatever injects this view model probably needs updating for the new constructor types; I still need to look at that.

A test should pin down several things. A token stored under the push key appears as `pushToken` once the state is Ready. A missing key yields "unavailable". A failing token read leaves the state Ready, not Error. A throw while building the state, for example in the package lookup, yields `LoadState2.Error`. The surface-view flag is the inverse of `useTextureView`. Memory usage is total minus available, and a null tracking id shows "unavailable".